The authentication interface's method names don't match what the methods do. Facebook login is called `register`, Google login `verifyEmail`, password login `changePassword`, and so on. Callers like the login screen's view model read as if they trigger the wrong actions. The names should describe the real behavior so the code is readable and hard to misuse.

Today `LogInViewModelImpl.logInWithFacebook` calls `authenticationSource.register(token)`. `logInWithGoogle` calls `verifyEmail(token)`, and the credential login calls `changePassword(c.userNameOrEmail, c.password)`. In the implementation, `register` performs a Facebook `logInSocial`, `verifyEmail` a Google `logInSocial`, and `changePassword` hits `authenticationApi.logIn` and saves the session. So the behavior is right and only the names mislead. The same holds for `login`/`logout`, which actually do Google and Facebook sign-up, and `updateProfile`, which is the username/email/password sign-up. I'll rename each interface member to its real action: `logIn`, `logInWithFacebook`, `logInWithGoogle`, `signUp`, `signUpWithGoogle` and `signUpWithFacebook`. That beats adding wrapper methods, which would leave the misleading names in place.

Every implementer has to follow. That means `AuthenticationSourceImpl`, including its "as in updateProfile" comment, and the `sessionOnly` stubs in the test and program fixtures. Any other callers, such as the sign-up view model, probably need updating too. `resetPassword`, `logOut` and `getSessionState` keep their names. A test should confirm each view-model action still reaches the same underlying API call as before.